The balloon game has two problems. After many questions it may stop going on, and the game should keep asking past the 60 drawn questions. It also keeps running after the player leaves. When the activity is closed with Back and then destroyed, new balloons keep appearing. Leaving the game should stop all balloon animation and spawning so nothing runs behind a closed screen.

Today the test builds ActivityBallon with a plain setup and keeps only the activity. So it can't drive the later lifecycle steps of pause, stop and destroy. To check that leaving really halts the game, I need the ActivityController, so I keep it and take the activity from it. The bubble test is changing the same way. Probably the activity keeps a handler or animation loop that adds balloons on a timer and never cancels it when the screen goes away. There is a second risk as well: once questionsCount runs past the 60 drawn questions, askNextQuestion may run off the end of the list or stop playing the question sound.

The test should pin down both things. First, after 60 more calls to askNextQuestion, activity.question is still playing. Second, after onBackPressed and controller.pause().stop().destroy(), the size of the balloons list stays the same while BubbleGameTest.play(3000) advances the clock. I compare the count taken right after destroy rather than zero, because balloons already on screen may stay in the list. Only new spawns would count as a failure. The fix itself probably goes in the activity's teardown and in the question logic, and both still need a look.